The preference click listeners attached to LauncherSetting use vague parameter names such as paramLauncherSetting and paramPreference. They should be renamed to plain, descriptive names like launcherSetting and preference, so the listeners are easier to read and match the naming used elsewhere. Behaviour must stay exactly the same.

Right now the LauncherSetting$3 listener takes paramLauncherSetting in its constructor and stores it in the launcherSetting field. Its onPreferenceClick receives paramPreference, passes it to GAOnPreferenceClick, calls helpIntent and returns false. The param prefix carries no meaning, so I'm renaming the constructor argument to launcherSetting and the click argument to preference. Since the constructor argument will then share its name with the field, the assignment has to become this.launcherSetting = launcherSetting. Otherwise the parameter assigns to itself and the final field is never assigned, so the class does not compile.

The same pattern repeats in sibling listeners such as $14, $15, $16, $17, $26, $27, $29 and $111, so I'm renaming those the same way to stay consistent. $9 already uses this. on the assignment. A test for $3 should check that a click still calls GAOnPreferenceClick with the clicked preference, calls helpIntent on the stored setting and returns false. A missed this. qualifier is already caught by the compiler, since the field is final.